The live map list crashes when the server returns more maps than there are bundled thumbnail images. Each row's picture is looked up by row position in a fixed local array. Any row past the end of that array should still show a thumbnail instead of crashing.

In onBindViewHolder the thumbnail is taken as map[position] and passed to CPUtils.showToIV. The map array holds seven drawables, map0 to map6, while the row count follows whatever data the server sends. Once a row's position reaches seven, the lookup throws ArrayIndexOutOfBoundsException and the list crashes. The text fields come from the data bean, so only the image lookup is at risk.

I will index with position % map.length. Row n still shows map n for the first seven rows, and later rows cycle back through the same images. That keeps the documented choice of thumbnail by position rather than by map id, so I only need to extend the javadoc to mention the wrap-around. Clamping to the last image or hiding the picture would also stop the crash, but cycling keeps the rows looking varied. A test should bind positions 0, 6, 7 and 13 and check which drawable each one gets.